The test comments in the owner request detail tests open with internal journey codes such as "O-J8", "O-J9/O-J10" or "O-J11 (+ O-J10 afterwards)". A reader who does not know that numbering gets nothing from them. The codes also go stale as soon as the journey list is renumbered or dropped. Each test comment should simply state the behaviour the test checks, in plain words, with no reference codes. This keeps the tests readable on their own and free of bookkeeping that drifts. Other test files that use the same tags should probably get the same cleanup.

Today every documented test in this class has a KDoc line that starts with a journey tag and a colon, then a sentence about the behaviour. Examples: "O-J8: the owner opens a new request from the list and accepts it there" and "O-J10: the settlement tab of a settled request shows its amounts and opens its proofs". Some tags are combined, as in "O-J8 + O-J12" on the chat button test and "O-J9/O-J10" on the recreation test. One has a trailing note, "O-J11 (+ O-J10 afterwards)", on the settlement upload test.

The problem is that these tags point at a journey numbering that exists outside the test code. The test names, such as ownerAcceptsFromTheDetail and settlementAmountWithoutAProofIsRefused, already say what is covered. The sentence after each tag adds the detail. The tag adds only a dependency on an external list, and it can drift out of sync.

My plan is to remove the tag and its colon from each comment and capitalise the first word of the remaining sentence. "the owner opens…" becomes "The owner opens…", "cancelling before payment…" becomes "Cancelling before payment…", and so on. I want the descriptive text otherwise unchanged, since it already describes the behaviour well.

I considered keeping the traceability in another form, such as a trailing reference or an annotation. That keeps the same dependency in a different place, which defeats the point. The combined tags like "O-J11 (+ O-J10 afterwards)" hint that the settlement upload test also goes on into the settlement tab. The sentence "The owner sets the settlement of an ended request with a proof of the agreement amount" already captures the main intent. The test body shows the rest, for example the later check that statusBtnRel is no longer shown, so I do not carry the parenthetical over.

The edge cases are the comments whose sentences mention a status or identifier. For example, the cancel test's comment mentions Canceled and Owner_Cancelled_After_Payment. Those status names stay as written, because they match real status values and are not journey codes. I only capitalise the leading lowercase word, and only where the sentence starts after the tag. Code and test logic stay the same: fixtures, waitUntil conditions, fragment tags such as "ChatRequestDialogFromRequest" and "UploadSettlmentDialog" keep their spelling.

The same tagging style is probably used in sibling test classes, such as borrower or owner list tests. I should search the test sources for "O-J" and similar prefixes and clean them up the same way, so the codebase stays consistent. Since only comments change, no new test is needed. Running the existing suite confirms nothing else was touched by mistake. A quick search after the edit should show that no journey tags remain in test KDoc.